Two camera-add tests log in with phone numbers that start with 139. Other tests in the suite probably use the same 139 range. Accounts and cloud device lists can then leak between tests or clash with each other. Each test needs its own phone number that nothing else uses, so results stay independent and repeatable.

The two tests each call list with a phone number: "13900000102" for serialSmartWifiConfigAndCodeAddCameraToCloudAndList and "13900000103" for searchOutcomesMissingInputsWrongHotspotCodeAndDuplicate. That helper probably registers or logs in a user and opens the device list. Another test class probably uses the 139 prefix, or takes these exact numbers. Sharing an account would let cameras added in one test appear in another's cloud list. It would also trigger the duplicate-device path unexpectedly. I'll move these to a dedicated 136 prefix and keep the suffixes 102 and 103, so the numbers still line up with the serial C10000102.

Another option is to reset the fake backend between tests. Giving each class its own number range is simpler and doesn't depend on test order. I still need to check that nothing else in the project uses 136 numbers, and that list accepts any 11-digit number. The tests should keep asserting the same toasts and list contents. Only the account identity changes.